Attachment transfers and avatar uploads each build their own authenticated POST connection. Both copy the same steps: credentials from the stored login and password, 30-second timeouts, the client User-Agent and a Basic Authorization header. The two copies can drift apart, so a fix made in one is easily missed in the other. The wanted outcome is one shared way to open these authenticated binary POSTs, behaving exactly as each copy does today.

Right now the `open(String query)` method in `AttachmentHelper` reads the settings through `VippieApplication.getSettings()`. It formats "login:password", opens a `URL` on `attachmentUrl` plus "?" plus the query, and sets 30000 ms connect and read timeouts, `setDoOutput(true)` and the POST method. It then sets a User-Agent from `AuthHelper.getClientInfo()` and a Basic Authorization header encoded with `Base64.NO_WRAP`. `AvatarManager.open` repeats those same lines for `avatarUrl`, then adds its own form Content-Type and writes the body. The duplication is the whole problem.

`AuthHelper` already owns `getClientInfo()`, so I'll put a static `openPost(String url)` there that does the common setup and returns the connection unconnected. Callers can still add headers or write a body. The settings object is read through `SettingsContract` in that helper; that type needs a look so I'm sure `getLogin`/`getPassword` resolve the same way. I'm not reusing whatever text-oriented POST path exists, because attachments and avatars move raw bytes. Once `open` delegates, the `Base64`, `Settings`, `URL` and `VippieApplication` imports in `AttachmentHelper` become unused and go, and likewise `Settings` and `URL` in `AvatarManager`. A test should confirm the timeouts, method, User-Agent and exact Authorization value against stored credentials.